The banner web page screen doesn't line up with its own pieces. The activity drives its web view through class-level calls rather than the web view in its layout. It pokes at unclear internals of the immersion bar. The two web clients refer to the activity's tracking members by names that don't match. I want it to build and load the page in the bound web view, with the campaign-entry report still sent once per activity.

Right now BannerViewActivity calls getSettings, addJavascriptInterface, setWebViewClient, loadUrl, post, getUrl and goBack on com.jalvomex.lib_common.webview.CusTomWebView as if they were static. They should go to binding.webView, the instance the layout inflates. The immersion bar setup uses q, n, g and raw fields like r.N and I, whose meaning is unclear. I'm moving it to the readable with, statusBarView, reset and init calls. Those calls probably cover what the field writes did, but that needs a check.

The activity's once-only guard and its report method now go by flag and trackCampaignEnter, so both BannerWebViewClient.onPageFinished and BannerChromeClient.onProgressChanged at 100 must use those names. They keep the same check-then-set order, so whichever fires first reports and the other skips. I'm leaving the "trackTA()" log text as it is. A test should load a page and assert trackCampaignEnter runs exactly once even when both callbacks fire.